Many comments in the presentation base classes, the app's dependency wiring and the gateway-claiming (WAN-IP check and serial-number claim) code open with labels such as "Part F (WAN-IP check):", "Part D2 (ISP speed dashboard):" or "Part I (WC-29):". These labels mean nothing to someone reading the code. They clutter the docs and make it harder to see what a member actually does. Please remove these prefixes everywhere they appear, so each comment says only what the code does. Where a comment is nothing but such a label, drop it entirely. Behaviour must not change.

BaseViewModel has two constructors: a secondary one taking only an ErrorLogger, and the primary one. It also has a set of thin protected helpers, each kept under the name a particular screen's view model calls it by. Examples are emitEvent and sendEffect, which both navigate; reload and dismiss, which navigate back; and emitError, showError and notifyError, which route into handleError. There are also lifecycle hooks like onStart and onCreate, and initialState, which posts onInit once to the main looper. Almost every one of these carries a KDoc or line comment that starts with a "Part X (something):" tag before the real explanation.

The problem is just those tags. Nobody reading the class can tell what "Part F" or "Part D2" refers to. "WC-29" appears with no context. The parenthesised screen names describe where a helper came from, not what it does. The useful sentence after the colon is already there in every case, so the fix is mechanical: delete the tag, keep the explanation, and capitalise the first word so it still reads as a sentence. I'm not touching any code here. The Handler post, the initStarted guard, emitError's fallback to UnknownDomainException and the various navigate and handleError delegations all stay exactly as they are.

I considered rewriting the comments more thoroughly, or replacing the tags with links to something more meaningful. Either would widen the change and risk altering what the docs claim. A plain strip keeps the review easy: every edited comment should read as a suffix of the old one. For the section comments that head a group of helpers, such as "the names its view model calls the state, the executor and the messages by", I keep the remaining wording. Without the tag, "its" loses its referent, so these read a little loosely. They still tell a reader that the following members are alias names, and sharpening them further can be a separate step.

Some comments consist of nothing but a tag. In AppComponent there are ones like "Part E (the data layer)" above the Room imports and "Part C (debug settings)" above a branch of the when in inject. Stripping the tag from these would leave nothing, so I delete the comment line outright. Where a label sits before a real description, as with "the ISP dashboard" or "location security", I keep the description. The two stacked comments above WhichPodActivity both keep their text, minus the tags.

The same prefixes appear across the WAN-IP check and claiming code, and these have to change together. That covers the state typealias in dz; ClaimCheckError, WanIpClaimCheckState and the GatewayPath doc in model; the BaseFragment doc in g20; the gateway lookup's doc; the GatewayFound and WaitingForGateway destinations; the fragment's navigation args; and the path, result and destination mappers. I'll also search the rest of the project for "Part " at the start of comments, since other files probably carry the same tags.

There is no behaviour to test, because only comments change. What matters is that the project still compiles, which guards against an accidentally broken comment delimiter. A source search for the "Part" tag pattern in comments should come back empty once I'm done. Existing tests for the view models and mappers should pass unchanged, and I'd treat any difference there as a sign I edited something other than a comment.